In the book trader screen, if a touch gesture is cancelled rather than released (for example when a parent view intercepts it), automatic scrolling never resumes, because the list stays suspended indefinitely. A cancelled gesture should behave like a release and restart the 5 second wait before auto-scroll resumes.

The onTouch listener sets m_subscription.lastMovement(Long.MAX_VALUE) on ACTION_DOWN, so the elapsed time computed in allowAutoScroll stays negative and auto-scroll is suspended. Only ACTION_UP resets lastMovement to System.currentTimeMillis(), which starts the 5 second wait. When Android delivers ACTION_CANCEL instead of ACTION_UP, which can happen when a scroll container or the system takes over the gesture, nothing resets the timestamp. It stays at Long.MAX_VALUE and auto-scroll is probably locked out until the next full down/up pair.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both end states of a gesture share the same reset. Anything that ACTION_UP does later in that case applies to cancel as well, and that still needs a quick check. I also update the comment to mention cancel. A test should send DOWN then CANCEL and assert that lastMovement ends up at a current timestamp, not Long.MAX_VALUE, and that auto-scroll is allowed again once 5 seconds have passed.